The house picker screen and the pick lists inside it coordinate through two separate mechanisms. The screen listens to one shared helper, while each "choose houses to add" list registers with a different notifier. The list fragment also still uses older names for its adapter's data-setting call and its view model's loading flag.

The screen and all its lists should share one selection notifier from the shared base module. A pick in one list should clear the other lists and reach the screen. Pull-to-refresh should still stop when loading ends.

Right now the fragment implements HousePickNotifier.OnHousePickListener. It registers with HousePickNotifier in initView and unregisters in onDestroy. PickRelativeSourceActivity sets itself as listener on HouseSourceManager and clears that manager in its own onDestroy. Because the lists and the screen sit on different singletons, keeping one house selected across tabs and telling the screen depends on glue that I would rather not keep. Bridging the two singletons is one option the code suggests, but it keeps two lifecycles and two clear paths. A single notifier is simpler. It holds the registered lists, skips the sender when it fans out a pick, and forwards the house, or null for an undo, to the screen's listener.

For the fragment this means implementing HouseSelectNotifier.Listener and registering and unregistering with it at the same points. The new interface's callback is onHousePicked(House). I still need to check that the fragment's existing onHousePicked has exactly that signature. The data observer moves from pickAdapter::q1, an unclear name, to setNewData. The refresh callback now watches viewModel.loading instead of refreshing, and it still finishes the refresh only when the flag reads false. Both renames probably follow changes in the adapter base and in HousesChooseListToAddViewModel, which I need to confirm.

For edge cases, register ignores duplicates. If the activity's clear runs before a fragment's onDestroy, the later unregister is just a removal of something already gone. notifySelected iterates over a copy, so a listener that unregisters during a callback does no harm. Tests should check that a fragment gets picks made by another list but not its own, and that it gets nothing after onDestroy. They should check that the screen receives the house, or null on an undo, and that the refresh ends on loading=false but not on true.